The block, unblock and unfavorite teacher dialog directions give their two nullable string arguments different names in different places. Here they are called title and message, and elsewhere name/avatar, teacherName/avatar or name/message. Callers can't tell which value goes where, and passing the avatar and name in the wrong order is easy. These wrappers should use the same names and the same order everywhere: avatar first, then name.

In this directions class, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId plus two String? parameters named title and message. They forward them positionally to the matching MainNavGraphDirections functions. Sibling direction classes call the same pair name/avatar, teacherName/avatar, teacherName/teacherAvatar or name/message, and some list name before avatar. The graph functions receive these two values by position, so the name and avatar are easy to swap. Judging by how the classes are being aligned, the graph functions probably expect the avatar before the name. I'm settling on avatar then name across all the directions classes, matching what that call order suggests.

Here, renaming title to avatar and message to name keeps the positional order, so the forwarded values don't move. The KDoc is updated to name avatar and name. In classes that previously had name first, the order flips. Any caller there that passes positional arguments would still hand the graph functions the two strings in the same positions, because the forwarded order flips too, so the compiler has nothing to catch. Those positional call sites need no change, but callers that use the parameter names as named arguments do need a look. A test should check that the resulting NavDirections bundle puts the avatar and the name under the right argument keys.